In the player-configuration data binding class, the overridden setVariable and onFieldChange methods take parameters named i, obj and i2. These names say nothing about which value is a variable ID, a local field ID or a property field ID, so the dispatch logic is hard to follow. Give the parameters descriptive names, with no change in behavior.

Right now setVariable(int i, Object obj) checks i against 41 and 39 and casts obj to PlayerConfViewModel or PlayerConfFragment before calling setVm or setViews. onFieldChange(int i, Object obj, int i2) sends local field 0 to onChangeVmStateCfg and field 1 to onChangeVmStateUi, passes the cast StateFlow and i2 along, and returns false for any other ID. The comments already say what each number means, but the reader still has to map i, obj and i2 to those roles. I'm renaming them to variableId/variable and localFieldId/object/fieldId, which is how the androidx.databinding ViewDataBinding hooks describe these arguments. That keeps the names consistent with the overridden base methods.

The work is a rename only. Every comparison, cast, return value and branch order stays exactly as it is, so 41, 39, 0 and 1 keep their meaning, and so does the ClassCastException on a wrongly typed value. Parameter names are not part of the JVM method signature, so the @Override contract and all callers are unaffected. I'll leave the helper onChangeVmStateCfg(StateFlow observableState, int i) alone for now. Its int parameter is probably the field ID too and could get the same treatment later. A test should confirm that setVariable with 41 or 39 still returns true and sets the right field, that an unknown ID returns false, and that onFieldChange sends 0 and 1 to the right handlers and returns false for anything else.